In DeveloperViewModel.getDataUsage, the local variable holding the traffic-usage reply is named getFromServer. That reads like a function rather than a value and says nothing about what it holds. Rename it to describe the data usage it carries. Behaviour and log output stay exactly the same.

Today getDataUsage calls apiService.recordTrafficUsage(0) and stores the reply in a local named getFromServer. If the reply is not null, it copies currentUsage into _trafficUsage and maxUsage into _serverLimit, turning null fields into 0. It then logs the reply through Napier. The logic is fine. The only problem is the name, which reads like a verb and hides that the value is a usage record. I'm renaming the local to dataUsage and updating every reference: the null check, both field reads, and the interpolation in the log call.

I'm keeping the log text "GetFromServer" as it is, so existing log filtering still matches. That leaves the tag out of step with the variable, which I accept for now. The variable is local to this function, so nothing else in the project needs to change. No test is needed beyond the existing behaviour. A null reply still leaves both values untouched, and null fields still become 0.